The open() retry loop in HttpDataSource is hard to read because several local variables have names that say nothing about what they hold. Two unrelated values, the redirect Location header and the URL supplied by a retry handler, both go by "uri1", and the exception built from an error response is called "ialExc". Anyone debugging redirects or retries has to trace each variable back to where it is assigned. The wanted outcome is descriptive local names and no change in behaviour.

Inside open(), a 3xx response with a Location header is followed when the redirect count is under 20. That path reads the header into a local called uri1, bumps redirects, resets numTries and continues with the new requestUri. Further down, when the retry handler asks for another attempt, a second, separate local also called uri1 holds handler.getRetryUrl(). Between them sits ialExc, an HttpDataSourceException built from the response code and an optional body message, then logged and stored in lastException. None of these names tells the reader anything. Using "uri1" in two scopes also makes it look as if the same value flows from one to the other, which it does not.

I'm renaming them after what they hold: location for the redirect header, retryUrl for the handler's URL, and responseException for the exception built from the response. All three are method-local, so nothing outside open() is affected and no other file changes. I'm keeping the structure, conditions, log messages and the redirect limit exactly as they are. The two uri1 variables live in different blocks, so the new names cannot clash with each other or with requestUri. I'll still check that no other local in the method is already called location or retryUrl.

Since behaviour stays the same, no new test is needed. Existing coverage of redirects with and without a Location header, of the handler's retry URL, and of error responses that set lastException should keep passing unchanged.